The knock-out tests for the roster and custom fights only check that an interstitial opened at least once. They don't check that it opened exactly once. Also, the listener they install replaces the game's own, so closing the ad no longer runs the game's handling. These tests should count the shows precisely and leave closing to the game, the way the back-key ad test already does.

In the back-key and ads test, a private helper called countShows wraps an InterstitialAd. It first reads the game's mAdListener through Game.get. It then installs a listener that increments a counter in onAdOpened and passes onAdClosed on to the game's listener. RosterFightTest and CustomFightTest each build their own anonymous AdListener instead. That listener only sets a boolean in onAdOpened and has no onAdClosed. The game's close handling, probably the reload of a new ad, is therefore lost in those tests, and a second show would go unnoticed.

I want one helper that all three tests share, so I'll move countShows into the Game test utility class as a package-level static. The AdListener and InterstitialAd imports go with it into Game and out of the two fight tests. The back-key test then calls Game.countShows. The fight tests replace their boolean with the returned counter and assert that it equals exactly 1 after the player is knocked out. Every place that counts shows then uses the same logic, and that is what keeps onAdClosed reaching the game's listener.